The local date and time strings produced by generateLocalDate depend on the device's default locale, so on some locales they can come out with non-ASCII digits or other locale-specific forms. The output should always use plain Western digits in the fixed yyyy-MM-dd and HH:mm:ss layout, whatever the device locale.

Right now generateLocalDate builds two SimpleDateFormat instances with only a pattern, "yyyy-MM-dd" and "HH:mm:ss", which means they pick up the default locale. In locales such as Arabic or Persian the digits can be rendered as locale-native numerals, so a string that is probably meant to be machine-readable, and then compared, stored or sent elsewhere, stops matching the expected shape. The patterns themselves are fine; the locale is the cause.

I'll pass Locale.US to both constructors, which needs the java.util.Locale import. I'm choosing a fixed locale rather than reformatting or post-processing the digits, because it keeps the patterns as they are and fixes the problem where it starts. The time zone stays the default, so the values are still local time. Other SimpleDateFormat uses in this class still need a look for the same issue. A test should set the default locale to something like Arabic and check that the output contains only ASCII digits in the expected layout.